A socket request cannot come back empty today: the request closure and the service's `request` signature insist on a non-null `ByteArray`. Some responses carry no payload. Callers already check for a missing response, so request should allow an absent payload and let those checks handle it.

Right now the request closure is typed `suspend (CoroutineScope) -> ByteArray` and waits on a `CompletableDeferred<ByteArray>` parented to the caller's `Job`. The response listener may well be handed a null payload for a reply that has no body, and the non-null deferred cannot hold that. Meanwhile `SocketRoomEventHandler` already branches on `response == null` and logs a warning. So the honest type is `ByteArray?` from start to finish. I'd rather widen the type than swap a missing payload for an empty array: an empty array would look like real data and fail later when it is decoded.

The closure's function type, `invoke`'s return type and the deferred all become nullable. The new wait closure over `CompletableDeferred<ByteArray?>` and the `SocketService.request` signature have to match them. The listener's completion path probably needs a look as well. A test should check that a response with no payload resolves to null. It should also check that one with a payload returns it unchanged, and that cancelling the caller still cancels the wait.